Call sites across the codebase go through a catch-all ListUtils helper whose methods have opaque names such as Q. That makes the code hard to read and ties it to an unclear utility. List creation here should use the standard Kotlin collection functions so its intent is obvious.

In DispatchingLambda2, the branch that builds the interface class descriptor gets its supertype list from ListUtils.Q(moduleInfo.e.e()). The name tells a reader nothing, but the other call sites make the meaning clear. TypeAnnotationsExtractor's comment describes its Q call as giving a one-element list. Other places use the same helper for builders, copies and overflow checks. So Q is probably a singleton-list factory. CollectionsKt.listOf with one argument says the same thing openly, and I'll use that rather than java.util.Collections.singletonList, to match the other files. Both calls give a read-only list, which is all InterfaceClassDescriptor should need, though it is worth a quick check that nothing mutates interfaceList later.

This file needs a kotlin.collections.CollectionsKt import if it lacks one. I should then check whether ListUtils has any callers left before deleting it. A test should confirm that the descriptor still has exactly one supertype, the value from moduleInfo.e.e().